The direct-sale test that adds a plate owner with a photo only covers the happy path. Nothing checks what happens when a user picks a photo and then removes it before uploading. In that case the add-owner form should reject the submission with "Please choose an image.", stay open, and send no add-owner request. It should still succeed once a new photo is taken.

Right now plateOwnerIsAddedWithAPhotoSelectedAndAnotherDeleted takes a photo through the camera option, which returns result 203 with a "data" extra. It checks that previewImageView is shown, then goes straight to uploadButton and waits for the activity to finish. The "another deleted" part is not really exercised for the photo itself. A removed preview could leave a stale bitmap behind and let the form submit anyway, so I want to pin that down. The test should click removePreviewImageView, then upload. After a settle, it asserts the toast "Please choose an image.", that the activity is not finishing, and that the server log holds no request containing " account/addowner ".

To make that last check possible, I keep the StubServer that AppDriver.server() returns instead of discarding it. After that I take a fresh photo by clicking takePictureLLyt and feeding the next started activity a 203 result. That way the existing upload-and-finish assertions still run on a valid form. If the form does not currently clear its image on remove, the fix belongs in the activity. I'll have to look at that code.